The broadcast receiver behind the base activity screens no longer matches the chat response types. Those types now hand over their payload as a single chat message for on-line and a list for off-line. The base screens must keep getting incoming on-line and off-line chat messages through their handler.

For the on-line action this receiver pulls the serialized response out of the intent extras under MSG_EXTRAS_DATA and posts `getContent()` as what 0x3. For the off-line action it does the same as what 0x4. The response types now expose their payload through `getData()`. `OnLineResp` returns one `ChatMsgEntity`, and `OffLineResp` returns a `List<ChatMsgEntity>`, oldest first. So the old accessor no longer fits, and I switch both calls to `getData()`. I could keep a `getContent()` alias on the response classes instead, but `ChatMsgReceiver` and `MyForumItemMsgReceiver` move to `getData()` too. One name across all receivers is clearer.

The variable names `liveData` and `luckNumData` are unclear. I still need to check that their declared casts are really the on-line and off-line response types. The `BaseActivity` handler's cases for 0x3 and 0x4 also need a look, since they must cast to a single entity and a list respectively. A test should broadcast each action and check that the handler gets the right `what` and payload, with the off-line list order kept.